When an order comes back with is_auth set to "1", the app skips payment and opens the paid screen. That screen gets the stored order code, not the code of the order the server just created. So it can show a stale or empty order. The paid screen should always show the order that was just placed.

In the success callback of the order-creation request, PayPresenter checks whether data.data.is_auth() equals "1". If it does, it calls IntentNavigator.openPaid with the view's activity, or null if the view is gone, and with PayPresenter.Companion.getOrderCode(). The response itself already carries the new order's code through data.data.getOrder_code(). The stored value may come from an earlier order or may not be set yet on this path, so the paid screen can point at the wrong order. I'll pass the response's order code directly instead of trying to keep the companion value in sync. The response is what the server says about this order, and the callback has already checked ResultChecker.hasData.

The null-view fallback and the early return stay as they are. I'll also update the comment so it no longer talks about the stored code. Whether anything else reads the companion order code after this call still needs a look. A test should check that, with is_auth "1", openPaid receives the order code from the response even when the stored value differs. It should also check that openPaid is not called when is_auth is not "1".